In the map level point tool, new points are placed by passing a bare number as the alignment argument to setPosition. The magic literal hides the intent that a clicked point sits centered on the cursor. The call should state its centering plainly and keep the same placement.

When the user clicks in MapLevelPointTool, a ViewSequence is created from the "menu/m11" drawable. It is added to points, positioned at the click's x and y, added to levelTable, and remembered as last, the target of the nudge keys. The position call passes the literal 1 as its alignment. In libGDX that value is Align.center, so the point is centered on the click. Anyone reading the line has to know the bit layout of the Align constants to see that.

I am replacing the literal with Align.center, which means importing com.badlogic.gdx.utils.Align. The value is the same, so placement, the dumped coordinates and nudging all behave as before. No other call sites need to change for this. A test, if any, should pin down that a clicked point's center equals the click coordinates.